The listener and function classes in the activity code have single-letter names such as F, G and x. When reading StepConfigurationActivity and the other activities, you cannot tell what a handler does without opening it. We want descriptive names so the wiring of buttons, checkboxes, menu items and log messages reads clearly.

Right now StepConfigurationActivity wires its save button to new F(this, step) and its cancel button to new G(this). The shadows checkbox gets new x(this, shadowsStep). From the companion file I know F holds the owner and a ConfigItem and handles saving. G holds only the owner and handles cancel. x holds a VolumetricShadowsItem and toggles shadows. The plan is to rename them SaveStepFunction, CancelFunction and ShadowsToggleFunction, in the class declarations and at every construction site. Behaviour stays identical: same constructor arguments, same casts to Function1, same ordering. The checkbox still gets setChecked before its listener is attached.

The same cleanup runs across the other activities. Logger messages and menu actions get descriptive names, and the leftover BoxedUnit.UNIT statements and their imports are dropped. A rename is safer here than restructuring into lambdas, because the click and menu conversion helpers expect Function1 instances. Nothing behavioural needs new tests. The build compiling is the main check, plus perhaps a smoke test that save, cancel and the shadows toggle still fire.